The SeasonEntity insert in SeasonDbWriter casts `database2.driver` to `Database2` before calling `execute`. That cast is redundant noise and hides the driver's real type. The same pattern appears across the database code. I want it gone so calls read directly, with behaviour unchanged.

Right now the season callback builds a SeasonEntity and calls `execute` on `database2.driver`, but only after casting it to `Database2`. It then calls `notifyQueries` with the same id, -2053670856. The cast is probably redundant: `driver` likely already has a type that exposes `execute`, so the cast adds nothing the compiler needs. If the field were a wider type, the cast would also mask a type mismatch until runtime. Before I drop it, I still need to check the declared type of `driver`.

The fix is to call `execute` on the field directly. The SQL text, the id, the `EntityBinder(17, ...)` and the notifier all stay as they are. Sister call sites in RoomEntityInserter, DatabaseQuery and ListItemsQuery get the same treatment. Nothing at runtime should change. A compile check, plus a test that a season insert still writes a row and notifies listeners, covers it.